Opening the autoship settings screen, whose FAQ section has the "How do I cancel my Autoship?" entry, can crash when the section reports its size. It should keep working and still pass on the size, so members can reach the pause and cancel flow.

In FaqSection, the size callback passed to the underlying composable casts its argument straight to Offset before calling onSizeChanged. What the section actually reports is its title's size, an IntSize, so that cast fails with a ClassCastException as soon as the section is laid out. Any screen that lays out the FAQ, such as the autoship settings, can then crash. Changing onSizeChanged to take an IntSize would touch every caller, and they probably expect an Offset. So I keep the public parameter as it is, cast to IntSize instead, and pass on Offset(width, height) as floats. I also leave a comment saying what the value means. The other callbacks in the same call are untouched.

A test should open the autoship settings from the account tab and wait until "How do I cancel my Autoship?" is laid out. That is the point where the old cast would fail. It should then tap through the FAQ link, the pause sheet and the cancel dialog, and check that the autoship ends up canceled. This pins down that layout no longer crashes and that the flow past it works.